The downloads screen shows the wrong amount of used space. If any download record in the list has no student id, the running total is reset to zero, so the figure depends on record order. Large downloads can also overflow the total. Separately, newly queued downloads are saved with the subject id where the course id belongs, which mislabels their course. Both the total and the stored course should be correct.

The used-space total in DownloadActivity walks DataSet.getDownloadInfos() and adds getEnd() for every record whose stuId matches the stored stu_id. It keeps the sum in an int and narrows each value with Long.valueOf(...).intValue(). That can overflow or truncate once the combined sizes pass the int range. Worse, the else branch sets downloadSize back to 0 whenever a record has an empty stuId. Any ownerless record therefore throws away everything summed before it, and the result changes with list order. I am making the accumulator a long, adding the long value directly, and dropping the else branch so records without a stuId are simply skipped. That is what the comment above the loop already describes: with ends of 300000 and 200000 the total is 500000, whatever unowned records sit between them. I still need to check how downloadSize is formatted later, in case it is passed to something that expects an int.

In the batch-download handler, newinsertDownloadInfos receives subjectId twice, once in the subject slot and again where the course id goes. I am passing courseId in that second position. I will confirm that courseId is in scope there and holds the intended value. A test should cover the mixed-owner sum, a total larger than an int can hold, and that a queued record keeps its course id.